Helper classes outside TeamDetailsActivity, such as the invite action and the onCreate launch helper, need the activity's hospitalId and its join-team observer. Both are private today, which forces extra accessor methods. Make them reachable from those helpers so the code compiles and behaves as before.

TeamDetailsActivity keeps hospitalId as a private var, and observeJoinTeam is private. The extracted pieces now call straight into the activity: TeamDetailsInfoInviteAction calls activity.observeJoinTeam(viewModel), and teamDetailsOnCreateLaunch reads activity.hospitalId. Private members block both calls. I could write accessor wrappers like getHospitalId or invokeObserveJoinTeam, but those are exactly the indirections the callers are dropping. I'll widen visibility instead. hospitalId becomes a plain public var, which matches how MemberManagementActivity's hospitalId is read from its own helpers. observeJoinTeam becomes internal, since only same-module code calls it.

Behaviour should not change. observeJoinTeam still relies on the chain ending at null when joinTeam's observable already has an active observer, so repeated taps never register a second observer. The tests should cover two things: getTeamDetails is called with the activity's hospitalId, and tapping invite twice still handles each join state only once.